Fetching document ids works for only one entity at a time, and it cannot be scoped by a set of configurations the way other fetch requests can. Callers who need ids across several entities, or for given configurations, have to issue separate requests. One id request should cover either case.

Today the base constructor of Managed_fetch_request takes a single entity string and adds it to the entities set. There is already a second base constructor that takes a Set<Managed_configuration>, but ManagedIdFetchRequest only exposes the single-entity form. The simplest fix is to make the string constructor variadic in both the base class and ManagedIdFetchRequest, using Arrays.asList to add everything to entities. Existing one-argument callers still compile unchanged. I also give ManagedIdFetchRequest a constructor that passes a configuration set through to the existing base constructor. That is better than building a separate multi-entity request type, because entities is already a set.

Edge cases: a call with no arguments is now legal and yields an empty entity set. I still need to check how an empty set is handled downstream. Duplicate names collapse because entities is a set, and insertion order follows argument order if the set is the LinkedHashSet I expect. Other subclasses that call super(entity) keep working. A test should confirm that a two-entity id request returns ids from both entities, and that a configuration-based request matches what the other configuration-based requests return.